The picture tab of a senior's release has tests only for its gating rules. Nothing exercises the whole flow: picking pictures, writing a description, filling in the detail screen, committing, and seeing the post show up. We want an end-to-end test against a local backend. A logged-in senior uploads two pictures, describes the service, picks an offline service mode and one skill, and commits. The test should then check the success screen, the stored post fields, and that the post appears first in the senior tab list. The existing "upload cannot reach the server" test must still hold once a backend is running.

Today the PullPictureFragmentTest class checks how the fragment behaves in isolation. Opening the album fills the grid. Next is refused without a description or an uploaded picture. There is also a case where the upload cannot reach any server, so the description alone does not let the user go on. No test follows a real post from this tab through NewFamousDetailReleaseActivity to the stored record and the list that shows it. A regression anywhere along that path would pass unnoticed: upload results not fed into the post, the wrong image chosen as cover, or the list ordering.

I'll attach the test backend to the class as a JUnit rule, a BackendRule field named server. Then every test runs against it and I can query what it stored through server.backend().row(...). I'd rather not start and stop a backend inside one test, because a class rule keeps setup uniform. The catch is the existing upload-failure test. It relies on the upload having nowhere to go, and with the rule running the upload would probably succeed. So that test has to call server.stopServer() before its wait, and its premise stays true.

The new test logs in by writing token, u_id "2" and isLogin through CacheUtils. It then starts NewBrotherHelpReleaseActivity and feeds the album result two photos. It waits for the "图片正在上传" toast, sets the description "悉尼大学新生入学陪同", and presses btn_next. The next started activity goes into Screens.start to bring up the detail screen. There I wait for the rl_service adapter to load four skills from the backend. I type WeChat, email, pay account and price 180. For service type I click item 1 of the latest alert dialog, which should map to "线下". I select the first skill row, commit, and confirm the alert. Everything asynchronous goes through Screens.waitFor with a 5000 ms bound, so a slow upload or list load doesn't turn into a flaky failure.

Several things need pinning. The started activity must be ArticleReleaseSuceessActivity with type extra "2". The stored parttime row, looked up by its content, must carry u_id 2, price 180, service_mode 线下 and skill_list [1]. I join these into one string so a mismatch shows every value at once. The album must hold exactly two entries, which proves both uploads landed in the post. The image field must equal the first album entry, so the cover is the first picture picked.

Last, I'll open MainActivity and click rb_main_serve. After an idle, I wait for rv_senior_child_list to reach four items. The first row's tv_user_des must be the new description. Four assumes the backend seeds three existing posts. I should still check that fixture, and also that the list sorts newest first rather than by some other key.

For imports I need Rule, ShadowAlertDialog, List and Map, plus the project's BackendRule, Lists, CacheUtils, MainActivity and the two activities. Edge cases I'm leaving to other tests: a failed upload in the middle of the flow, and an unconfirmed commit. This test is the happy path only.